Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, serves the feed data, starts the app into a MainTabActivity, and stops the feeds afterwards. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the feeds. The app-start and teardown boilerplate should live in one shared place.

Right now each test class, ImageCacheTest among them, carries its own @RunWith(RobolectricTestRunner.class), an @After stopFeeds() that calls Host.stopFeeds(), and a pair of calls, Host.serveFeeds(Host.FEED_DATA) then Host.startApp(), that yields a MainTabActivity. Some classes keep that activity in a `tabs` field and others in a local variable. The same pattern shows up in roughly ten classes. I'll move it into a base class, RunningApp, in the host package next to Host. It will carry the runner annotation, the teardown, a protected `tabs` field, and a start(feed) method that serves the given feed and launches the app. I prefer a base class to a JUnit rule here because the tests read `tabs` directly, and the runner annotation is inherited for free.

Every affected test then extends RunningApp and calls start(Host.FEED_DATA). The local or private `tabs` declarations go away so they don't shadow the inherited field. In ImageCacheTest the MainTabActivity import is no longer needed. Two classes already define their own @Before method named start() with no arguments, which overloads the base start(String) and doesn't override it, so I need to check that this compiles and runs as expected. Because teardown still comes from @After in the superclass, it stays in place for every test.